The interstitial base view no longer lines up with how the rest of the ad SDK works. Other views have moved to a "five elements" model for disclosure info, meaning the app and developer details shown next to an ad. Click binding now also needs to know the ad type and an anchor view. The interstitial still uses the old privacy-info check, reports its disclosure taps as generic feedback clicks, and binds clicks with only the context and model. Interstitials should decide whether to show, lay out and report the disclosure block the same way the other ad views do, so behaviour and analytics stay consistent.

Right now `BaseInterstitialView` does three things the old way. During setup it calls `AdClickBinder.bind(context, adModel)`. It decides whether to add the privacy policy view with `AdFeatureUtils.hasPrivacyInfo`. Its three disclosure tap handlers, which set `feedbackType` to 1, 0 and 2, each call `AdReporter.reportFeedbackClick` before opening the feedback dialog. Neighbouring views such as `MaterialImageView` now gate their equivalent UI on `AdFeatureUtils.hasFiveElements`. This view should follow the same rule, so an interstitial doesn't show or hide the disclosure block differently from a native or video ad with the same model.

I'll switch both gating checks to `hasFiveElements`: the one that creates and adds the privacy policy view in the layout code, and the early return in `setPrivacyPolicyMargin`. They have to change together. If only the creation check moved, the margin setter could reach into `privacyPolicyLayout` when it was never built, or skip it when it was, although the null check there limits the damage. The three tap handlers should call `reportFiveElementClick` instead. The element is the same, so the event should be attributed as a five-element click, not a generic feedback click. `feedbackType` and `showFeedbackDialog` stay as they are. For click binding I'll pass `adType` and `anchorView` along with the context and model. Both are probably already fields on this view, but I need to check they are set before `initAdDialog` and the bind call run, or the binder gets nulls.

Subclasses that override the privacy-policy layout, or rely on the old check, still need a look. A test should cover two things. First, a model with five-element data gets the privacy view and honours the margin, and one without it gets neither. Second, each of the three taps fires the five-element report once, with the right `positionId`, and then opens the dialog.